The logging helpers in AdLogger take parameters named `obj` and `string`. These names do not say what each argument is for, which makes call sites and the API harder to read. Rename them to say what they hold, without changing any logging behaviour.

The three static helpers, logInfo, logDebug and logError, each take an Object and a String. They log only when debugEnabled is true. The tag comes from getTagName of the object, and the message is the string with "" prepended so a null prints as "null". logError also prefixes the tag with "", as its comment notes. The parameter names `obj` and `string` describe types, not roles. Renaming them to `source` and `message` makes clear that the first argument decides the tag and the second is the text. Only the identifiers change.

Java parameter names are not part of call signatures, so callers need no edits. The "" concatenations and the debugEnabled guard stay exactly as they are, including the null-tag behaviour that applies only to logError. No new behaviour needs a test. Any existing checks on tag and message output should still pass unchanged.